The shared holder class a_2 exposes four static helpers under short, unclear names: K0, J0, l and f. Anyone reading a call like `c0.a_2.l(checked, handler, …)` or `a_2.J0(continuation, …)` has to open the class to learn that these are a switch, a divider, a context switch and an undispatched block call. That slows down review of the screens and of the privacy-state refresh code. These helpers should be named after the coroutine builders and material components they represent, with no change in behaviour.

Today K0 just calls block.invoke(value, continuation) and ignores the context and countOrElement arguments. J0 forwards to BuildersKt.withContext with the arguments in a different order. l builds a "Switch" leaf, sets checked, and keeps onCheckedChange only when enabled is true or defaults has the value-8 bit set. f builds a "Divider" leaf. The bodies are fine. Only the names hide what they do, so I rename the four methods to withContextUndispatched, withContext, Switch and Divider and leave every body and parameter list exactly as it is.

I could keep the old names and add readable aliases next to them. That would leave two entry points for each helper and let the short forms creep back in. The callers are a bounded set of Kotlin and Java files: the privacy-state holder's refreshCamera, refreshLocation and refreshMicrophone, the flow bridge, the widgets toggle, the autostart setting and several composable lambdas. So I update every call site instead. The flow bridge also has a comment that names K0, and it needs the new name too. I leave k0, b and o alone for now, and the class comment should list only those as still carrying short names. I still need to check for any string or reflective reference to the old names, and confirm that nothing else in a_2 already uses one of the new names with a clashing signature.

A test should pin down a few things. Switch called with enabled false and defaults 12 still keeps its handler, while with defaults 0 it drops it. withContextUndispatched passes COROUTINE_SUSPENDED straight through. Divider still produces a "Divider" node with the given modifier.